In the examples list, once paging has run through the main list and on into the nearby list, pulling down to refresh brings back the first page of the main list. Paging up after that does not restart the nearby list at its first page. Entries such as the first nearby worker are skipped. A fresh load should restart both lists from the beginning. The test suites also need one shared, dependable pull-down gesture so this can be checked in more than one test.

Today `getdata(more)` in `ExamplesActivity` keeps `nearPageString` across loads. A refresh resets the main list, but the nearby cursor stays wherever the last page-up left it. When the main list runs short, loading switches to the nearby list at a page that is already past its start. The simplest fix is to set `nearPageString` back to "1" whenever `!more`, at the top of `getdata`. Then every fresh load, whether the first one or a pull-down, starts the nearby list over. The comment about moving on to the nearby list should also say that this is its first page after a fresh load.

To test this, I want a pull-down in `FindWorkersTest`. Right now the only one is a private `pullDown` in `CaseJobsTest`, and it just dispatches raw touches. It does not wait for a refresh already in progress, and it does not make sure the list is scrolled to the top. After paging down, a drag starting mid-list would only scroll, not refresh. So I'm moving the gesture into `Host` as `pullDown(PullToRefreshListView)`. It waits until the list is not refreshing, calls `setSelection(0)`, and waits until the first visible position is at most the header count and the first child's top is at or above zero. Only then does it send the same down, move and up touches. `CaseJobsTest` drops its copy, along with its now-unused `SystemClock` and `MotionEvent` imports, and calls `host.pullDown`.

The worker test should give the Shenzhen worker a position so it sits first on the nearby list's first page. It pages to 22 names, pages until the "没有更多数据了" toast appears, then pulls down. It should then check that there are 20 names again and that one page-up brings 深圳木工 back at index 21.